When a nominee is a minor, the FD digital details request omits the nominee's address pincode, even though the user enters it. The backend therefore receives incomplete nominee address data for minors. The pincode should be sent for minor nominees the same way it is for adults.

Right now, when `isMinor` is true, `AddNomineeFragment` builds an `FdDigitalDetailsRequestBody` with the nominee's name, dob, address, relationship, the minor flag and the guardian fields, but it leaves out `nominee_address_pincode`. The comment there says this is intentional: the minor body drops the pincode and the adult body drops the guardian fields. The user still types `nomineePincode` for a minor, so the value is collected and then thrown away. A nominee being a minor says nothing about whether their address needs a pincode, so the omission looks like a bug rather than a rule.

The fix is to pass `nominee_address_pincode = nomineePincode` in the minor branch. I'll cut the comment down to the part that stays true, that the adult body has no guardian fields. `SubmitClickListener` builds the same minor body and has the same gap, so it needs the same field, taken from its own `nomineePinCode`. A test should check that a minor submission includes the pincode alongside the guardian fields. It should also check that the adult body is unchanged.